The EPay SoftPOS payment processor has two problems. Every refund, void and document-signing step creates a new single-thread executor and never shuts it down, so idle worker threads pile up over a long shift on the POS device. Separately, the timestamp appended to the order reference is formatted with the device's default locale. On some locales the digits may come out in a non-ASCII script, which could break the order reference the terminal receives. Each background task should release its thread when it finishes, and the timestamp should always use ASCII digits whatever the device language.

Right now processRefund and processVoid each call Executors.newSingleThreadExecutor().execute(...) to look up the PaymentMethod by name off the UI thread. The signing path, which resolves the DocumentType and builds the order reference, does the same. None of these executors is kept or shut down. A single-thread executor's worker does not time out, so each call probably leaves a live thread parked until process death. On a payment terminal that runs all day, that is a slow leak of threads tied to how many transactions there are.

The smallest fix that fits how the code already works is a private static helper, runInBackground. It creates the executor, submits the runnable, and calls shutdown() right away. shutdown() still lets the submitted task run to the end and only stops new work from being accepted, so behavior stays the same. The thread then ends once the task returns. I thought about a single shared executor field instead. That would serialize refund lookups behind signing work, and it raises lifecycle questions about a processor built per activity. Using one short-lived executor per call, with a proper shutdown, keeps the current concurrency unchanged and needs no teardown hook. All three call sites switch to the helper, which also needs an ExecutorService import.

The timestamp uses SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). The comment already says buildOrderReference appends this string to the order reference, and the pattern is meant to be digits only. With a default locale whose number formatting uses native digits, the output is probably not plain ASCII. Pinning Locale.US keeps the pattern the same and makes the digits predictable. The time zone still comes from the device default, which I am leaving alone because the reference only has to be unique and readable. I am updating the comment to say Locale.US.

Tests should check three things. The timestamp is 14 ASCII digits even when the default locale is set to one with native digits, such as Arabic. The refund and void callbacks still fire once the lookup on the background thread completes. Repeated refund or void calls do not leave extra live threads behind afterward. The runnables in the lambdas themselves stay the same, so the failure paths (no payment method found, config not loaded) should behave exactly as before.